The template validation tests cast fixture results to types the fixture methods already return, such as the calendar fixture result to RPMCalendar and the work element fixture result to WorkElement. The same pattern of no-op casts appears across other test classes. These casts add noise and compiler or IDE warnings, and they hide the real types. The tests should read cleanly without them, and their behaviour should not change.

In this test class, setUp takes the shared calendar from RPMCalendarFixture.retrieveStaticFixtureForInserts and casts it to RPMCalendar. Two type-mismatch tests build their input through WorkElementFixture.createFixture and cast the result to WorkElement. In the other test classes where I plan the same cleanup, the cast targets are probably the declared return types already, or the types being constructed directly, as in (Task) new Task(). So the casts are redundant. Removing them changes neither the runtime behaviour nor the chosen overloads. The mismatch tests still pass a new Project or a new SummaryTask and still load the template through the same xpath.

Before I drop each cast I still need to confirm the fixture's declared return type. If retrieveStaticFixtureForInserts or createFixture returned a supertype, taking the cast out would break compilation. It would not be a harmless tidy-up. I keep the casts that do narrow. The casts on loaded RPMObject array elements in the sibling tests are an example, since those are real downcasts. No new tests are needed. The existing suite compiling and passing unchanged is the check that nothing was narrowed by accident.